The class raises compiler and IDE warnings for a redundant cast and an unused local variable. These warnings bury the ones that matter. They should go away with no change in behaviour, matching the same cleanup in the other classes.

In the string-encoding loop, enc_chr is built by XOR-ing str.charAt(i) with an int computed from prand and modu. The whole expression is then wrapped in an explicit (int) cast. XOR of a char and an int already promotes to int, so the outer cast does nothing and gets flagged. I keep the inner (int) on the scaled double, because that one truncates and is required. I drop only the outer cast and the parentheses that came with it. The value, the check against 16 and the hex padding all stay as they are.

In testdoudou, a List of maps is created up front. It is probably never read. I'll confirm that nothing later in the method uses it, then delete the declaration. The other files get the same kind of tidy-up: unused locals and needless casts. There is no logic to test. A small check that the encoded output for a fixed input and prand is identical before and after would pin the loop's behaviour.